Several types used across the Compose screens, including the book insight screen, have short, unclear names. Readers meet one for the corner size of the pill shapes, one for the layout node factory handed to the composer, one for the button defaults value, one for the app font family, one for text alignment, and one for the lazy list item scope. None says what it is, so every place that declares or passes them is hard to follow. Each type should carry a name that describes it, applied consistently wherever it appears. Nothing at runtime should change.

In this file, the pill shapes for the "generated by AI" label and the chips are built from a corner size created with 50.0F and passed four times into `td8`. That corner-size type is named `cr6`. Both node-emitting blocks store `qz4.a0` in a local of type `hx4` and then call `composer.k(nodeFactory)` or `composer.p0()` depending on `composer.S`. The filled action button reads `ja1.a` into a local of type `si6`. Each local already has a good variable name, but the declared types say nothing. I plan to rename the types themselves: `cr6` to `PercentCornerSize`, `hx4` to `NodeFactory`, and `si6` to `PaddingValuesImpl`. Elsewhere, `mk3` becomes `TextFamily`, `ws9` becomes `TextAlign`, and `s15` becomes `LazyItemScope`.

I could have added comments next to each declaration. But that has to be repeated at every site, and Java has no type aliases. Renaming the class once and updating every reference fixes the problem everywhere. The variable names stay as they are: `cornerSize`, `nodeFactory`, `buttonDefaults`, `fontFamily`, `hintWeight`. Some of them, like `hintWeight` holding a font family, now read a little oddly against the clearer type. I am leaving that alone to keep the change a pure type rename.

The rename touches every file that uses these classes. Besides this file, that includes the lambda classes, the picker, the sheet content, the map tile, quote list items, layout settings and the library screen, plus probably more I still need to sweep. Since `TextAlign` is constructed directly with `new TextAlign(3)`, its constructor has to keep the same signature. The same goes for `new PercentCornerSize(50.0F)`. The existing comments about keeping both `composer.S` branches stay where they are, and no call order changes. The main test is that the whole project compiles with no leftover references to the old names. The existing UI tests should also still find nodes by tags such as "book-insight-ai", and the pill and chip shapes should render the same as before.